The Dagger factory classes in the DI package use unclear short names: the class annotation `e_2`, the null-check helper `Preconditions.f`, and in places `p`, `f_2`, `v` and `z.a_2`. These should be the real Dagger, kotlinx.serialization and OkHttp names, so the factories can be read and checked against the library APIs.

WebSocketServiceFactory is stateless. Its static provideWebSocketService goes through AppModule.INSTANCE and wraps the result in Preconditions.f. The class carries @dagger.internal.e_2. Neither name says what it means. The wrapper is Dagger's null check for values returned from provides methods, and in Dagger that method is checkNotNullFromProvides. The class marker is DaggerGenerated. So I change the annotation to @dagger.internal.DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. The call through the module instance and the holder-based shared instance stay exactly as they are.

The same renaming is needed in the sibling factories: SharedPreferencesFactory, WebSocketServiceProviderFactory, PicassoFactory, LoggingInterceptorFactory and the Provide*Factory classes. Some of those also import `p`, `f_2`, `v` or `z.a_2`, which become Preconditions, Json, Call.Factory and OkHttpClient.Builder. Nothing here changes behaviour. A compile plus an injection smoke test should confirm each factory still resolves and still throws when a provider returns null.